NestedCoordinatorLayout, our CoordinatorLayout that acts as both nested-scroll parent and child, still forwards nested scroll and pre-scroll events through CoordinatorLayout's old, type-less overloads. Those overloads are deprecated in newer AndroidX releases and cause deprecation warnings in the build. The forwarding should use the current API while keeping touch-driven nested scrolling, and the combined consumed amounts, working exactly as now.

Today onNestedScroll calls super.onNestedScroll with the five-argument form and then calls dispatchNestedScroll to pass the same deltas up to the outer parent. onNestedPreScroll splits consumption into a two-by-two array: CoordinatorLayout fills the first pair, the outer parent fills the second through dispatchNestedPreScroll, and the two are summed into consumed. The only real problem is the deprecated super calls. In CoordinatorLayout the legacy overloads probably just delegate with TYPE_TOUCH anyway. So calling the typed overloads directly with ViewCompat.TYPE_TOUCH keeps the behaviour and drops the warnings. I also need to import ViewCompat.

A bigger refactor is possible: overriding the typed NestedScrollingParent2 methods and forwarding the real type, so fling (TYPE_NON_TOUCH) is passed through too. That would change behaviour, and the dispatch side would need NestedScrollingChild2 as well, so I keep this change narrow. The override signatures stay untyped, and the dispatch calls and the summing of consumedTuple do not change. A test should check that a touch nested scroll still moves child behaviors such as an AppBarLayout and that the outer parent still gets the deltas. It should also check that consumed[1] equals the sum of what the layout and the outer parent consumed in a pre-scroll.